The app now starts its lock-screen notification service once the global player first comes up, and registers a phone-state receiver at startup so that playback pauses on an incoming call. The Robolectric test host does not keep up with this. Services the app starts are never created or run, so tests cannot reach them. State that a real process would lose, such as the live media player and the services' "running" flags, carries over from one test to the next. Playback tests need every test to begin from a clean process, and to be able to reach the services that are running.

Today the host drains the activities the app started and pushes each onto its own stack. It never looks at started services, so the start request from BaseActivity for LockPlayerService stays in the shadow queue and nothing creates the service. Between tests, freshProcess nulls a few static fields on GlobalPlayer, LockPlayerService and GlobalPlayerConfig. It does not release the player held in mPlayer, and it leaves the static _IsRunning flags on LockPlayerService and PhoneService as they are. MainApplication registers PhoneService only when PhoneService.isRunning() is false, so a flag left set by an earlier test would probably stop the receiver from being registered in the next one. The JVM outlives each test in a way a device process does not.

After the loop where the host already drains started activities, I also drain getNextStartedService. For each intent I resolve the component class as a Service. Android creates a service once and then delivers every further start as a new command, so I create a service with Robolectric.buildService only the first time its class appears. I keep the controller in a map keyed by class, and each intent goes to startCommand with that intent attached. If a component class cannot be loaded, the intent goes into others, the same place unhandled intents go now. The map is an instance field, so every Host starts with it empty, while the static reset happens in freshProcess.

In freshProcess I release the current mPlayer, through reflection, before the loop nulls it. Nulling alone would leave a live player behind, and GlobalPlayer's progress thread now sleeps a second between polls and runs until that field is null or the player throws. The release has to come before the nulling, and it has to skip the case where no player exists. After that I set both _IsRunning flags to false so that each test starts fresh, the same way it already does for GlobalPlayerConfig.state and dramaId.

I also change find from a private static helper to a public instance method so tests can search the view tree themselves. Tests should check that the first activity brings LockPlayerService up exactly once, even when later start requests arrive. They should also check that a second test in the same JVM gets the PhoneService receiver registered again and finds no leftover player or current track.